The generic list fragments let their adapter item type be nullable, and that no longer fits the rest of the list stack, so the code does not type-check cleanly. The item type should be a non-null type throughout the list fragment hierarchy. Offline handling and how items reach the adapter should stay as they are.

BaseSwpListFragment now declares ADAPTER_ITEM_TYPE with a non-null upper bound of Any. This is probably because the adapter behind submitList takes only non-null item types. Its onItemsChanged also now receives a List<Any?>?, since the view model is star-projected as BaseSwpListFragmentViewModel<*>. It casts that list to List<ADAPTER_ITEM_TYPE> only after the null check, and a null list still means offline. BaseSwpListToolbarFragment passes its own ADAPTER_ITEM_TYPE straight up to BaseSwpListFragment. Since it declares no bound of its own, that argument no longer satisfies the parent's bound, so I need to add the same Any bound here.

I could loosen the parent instead, but that would undo the reason for the bound. This class only adds the collapsing toolbar and the diagonal header and does not use the item type itself, so adding the bound is the smallest fix. The concrete subclasses of either base probably need checking to confirm none pass a nullable item type. A test should check that a non-null list still reaches the adapter and that a null list only switches on the offline state.